The USB MIDI handling in the device manager refers to the driver's watcher, its input and output port types, and its attach and detach listener interfaces through short, unclear names. This makes the code hard to read, review and connect to the USB MIDI driver's documentation. Please have this code, and the USB MIDI device class it works with, use the driver's own descriptive type names throughout. Behaviour must not change: ports bind only to a device already in the list, port-level detach stays ignored, and the connection watcher is set up exactly as before.

Right now DeviceManager builds its USB MIDI driver as a z3.b_2 and defines UsbAttachListener and UsbDetachListener against a4.a_2 and a4.b_2. The callbacks take z3.c_2 for an input port and z3.d_2 for an output port. UsbMidiDevice stores the same z3.c_2 and z3.d_2 types in its fields and registers an a4.c_2 input-event listener. Nothing in those names says what they are. A reader has to work out from the callback names (onMidiInputDeviceAttached and so on) that c_2 is an input device and d_2 an output device.

I want to refer to the jp.kshoji.driver.midi types directly: MidiDeviceConnectionWatcher, MidiInputDevice, MidiOutputDevice, OnMidiDeviceAttachedListener, OnMidiDeviceDetachedListener and OnMidiInputEventListener, with explicit imports. I could leave the short names in place and add comments, or wrap them in my own adapter types. Comments drift, though, and adapters add a layer that only renames things. Using the real types makes the listener contracts obvious at the point where they are implemented. I am not touching the member names the code calls on these types, such as d(), f() and the single-letter input callbacks l, y, e, j, w, q, x, r, n and p. Those stay as they are, so the overrides and calls must still line up with the interfaces exactly.

This change cannot live in one file. UsbAttachListener passes its ports into UsbMidiDevice.attachInput and attachOutput, so those method signatures and UsbMidiDevice's fields have to move to the new types at the same time, or the build breaks. The anonymous input listener there has to switch its parameter types in every overridden method. Any other code that still mentions the z3 or a4 names probably needs the same treatment, and I still need to search for it. I also need to confirm that the build resolves the jp.kshoji packages.

The logic itself does not change. findUsbDevice still uses d() from the port to look up the device and drops ports whose device is not listed. Port-level detach still does nothing, and the watcher still gets the application context, the UsbManager and the same listeners. A clean compile is the main check. A test should still confirm that an attached input or output for a listed device is bound to it, that one for an unlisted device is ignored, and that port detach events leave the device list alone.